Several methods in the new UI fragment have parameter names that don't match what they carry, which makes the video, web view and download paths easy to misread. The string passed toward the video play screen is a progress value, not a video id or play type. The last argument of the web view helpers ends up as the screen title, not a redirect URL or origin. The flag that picks the journey request code is not a "show title" switch. The audio flag is misspelled. The names and the comments next to them should describe the real data, and behaviour should stay exactly the same.

The flow from list to video screen starts in animateListAndOpenNextScreen. Its comment says it forwards "the same id", and its parameter is called videoId. It passes that string to openVideoPlayScreen, which calls the same string playType. For SCORM items with no offline copy, that string goes on to VideoDetailFragment.getInstance as the third argument. The other branch passes null there. The value is the fetched progress, so neither name is right, and the comments about "the requested playType" and "no play type" repeat the mistake. I'll name it after progress along the whole chain and fix the comments to match.

The web view path has the same problem. openDirectWebView takes a third string called redirectUrl, but in every branch that string goes unchanged into the last slot of callNextWebView. There it is called comingFrom and is put into the intent as "extra_title". So it is a title, and the comment that says "the title extra carries comingFrom" is only explaining a bad name. The second boolean of callNextWebView is called showTitle, yet it is never put into the intent. It only decides whether DETAIL_WEBVIEW_RESULT_FOR_JOURNEY_JS_CALL is the request code. Naming it after the journey JS call makes the request-code logic read correctly. The first parameter, shareLink, is just the URL that becomes "url_path", and it should be called that.

I'm renaming and not restructuring because the behaviour itself is fine. A larger change, such as splitting callNextWebView by request code or turning the booleans into a mode value, would touch every caller. callNextWebView is public, so those callers may live outside this class, and I'd still need to check them. Renaming a parameter has no effect on callers in Java, so only this file needs editing. The order of checks stays the same: the journey flag is tested first, then isOpenShareExp, then the default. The comment keeps the 204, 205 and 201 mapping, reworded for the new flag name.

Two smaller fixes fit here. openVideoUploadScreen has a parameter misspelled isAuio, and it feeds the "is_audio" extra in both the sourceType branch and the sscToken branch, so both uses need the correct spelling. onDownloadComplete calls its second argument fileName and hands it to AppUtils.showFileOpenActions. That argument is probably a MIME type, and I still need to check this against the showFileOpenActions signature and the DownloadCompleteListener declaration. An overriding method in Java can rename parameters freely, so the interface doesn't have to change. The update of menuType to "Download" stays as it is.

Edge cases don't change, because no expression changes. openDirectWebView still does nothing when the token is null or empty. It still avoids adding mToken twice when the URL already has one. It still returns early so a second "?" is never appended. openVideoPlayScreen still returns when mContext is null. I need to make sure every use of a renamed parameter inside each method body is updated and that no field shares a new name and gets shadowed. title is the case to watch. openVideoUploadScreen already reads a field named title for "extra_title", and callNextWebView and openDirectWebView would now have a parameter with that same name. Inside those two methods the parameter would hide the field. Neither method reads the field today, but I'll confirm that.

Because this is a rename, tests should pin down behaviour that must not move. callNextWebView should put the URL into "url_path" and the last argument into "extra_title". It should start with the journey request code when the first flag is set, even if isOpenShareExp is also true. It should start with SHARE_EXP_RESULT when only isOpenShareExp is set, and with the default code otherwise. For openVideoPlayScreen, a SCORM item with no offline file should hand its string argument unchanged to VideoDetailFragment.